Placing a deposit order without paying crashes or fails when the request carries no selected carrier driver. The handler reads that ID with optString, so an absent key yields an empty string. In that case the order should go through with no carrier driver set, not break.

Right now PayDepositHandler builds the placeOrderNoPay request and sets request.selectCarrierDriverId from Long.valueOf(selectCarrierDriverId). The value comes from optString, which gives "" when the key is missing. Long.valueOf throws a NumberFormatException on an empty string, so the order never reaches the service call. The old comment even states the assumption that the value must be numeric. Callers that legitimately have no carrier driver hit that assumption.

I'll guard with TextUtils.isEmpty and set the field to null when the string is empty, otherwise parse as before. Null fits because the field is a boxed Long, and null means "no driver sent." I'm not defaulting to 0, because that could read as a real ID. A non-empty, non-numeric string would still throw, and I leave that case unchanged. It probably still needs a look at whether any surrounding catch block handles it. I also need to confirm that the service and the serializer accept a null selectCarrierDriverId. A test should pin down two things: a missing key sends null and still calls placeOrderNoPay, and a numeric string parses to the matching Long.